The private inner receiver classes in AbstractChatReceiver each declare an explicit empty private constructor that does nothing. This is noise: it adds lines, makes the classes look as if construction were special, and gets in the way of reading the actual receive logic. Clean these classes up so they carry only their meaningful behaviour, with no change to how messages, commands or acks are handled.

Each of NewMessageIntentReceiver, CmdBroadcastReceiver, DeliveryAckBroadcastReceiver, AckBroadcastReceiver and DirectMessageReceiver is a private non-static inner class of AbstractChatReceiver extending BroadcastReceiver. Each currently declares a private no-argument constructor with an empty body. Since the classes are already private, restricting the constructor adds no extra encapsulation. The compiler would supply an equivalent no-arg default constructor anyway, and that one also captures the enclosing instance. So the explicit constructors only add clutter around onReceive.

I'm deleting the constructors outright rather than adjusting their visibility or adding comments, because the default constructor gives the same construction behaviour. The outer class creates the receivers, probably with plain no-argument `new` calls. Those keep compiling: an outer class can reach the default constructor of its private inner class. I'd still check that no call site passes arguments. The onReceive bodies, including the abortBroadcast calls and the extra lookups such as "msgid" and "from", stay untouched. There's no behaviour to test. Compiling cleanly and registering the receivers as before is the check that matters.